The row modifiers in the customize-home sheet's reorderable card list depend on helper classes with opaque numbered names like HomeScreenCustomizeHomeSheetClosure1x1x1x2x3x1. Nobody can tell from a call site which one tracks height, which one shifts the dragged card, which one adds the accessibility move actions, or which one handles drag gestures. Give these helpers descriptive names so the reorder code can be read and maintained without opening each class.

Each row in the list chains modifiers that take small internal classes acting as lambdas. The semantics block takes one built from the position, list, id, onReorder and announce. onSizeChanged takes one that receives the IntSize and writes an Int into the item-height state. graphicsLayer takes one that uses isDragging and the drag offset. pointerInput takes one built from the id and the dragging and offset delegates. Their names only encode nesting depth, which is why the call site is hard to read. I'll name them by role: HomeScreenCardMoveSemantics, HomeScreenCardHeightTracker, HomeScreenCardDragTranslation, HomeScreenCardDragGestures.

This is purely a rename. Constructor parameters, the remember keys, the zIndex rule and the surfaceVariant fallback colour stay exactly as they are. I could fold the classes back into inline lambdas, but that would change how remember captures them and would widen the change for no gain. Keeping them as classes keeps behaviour identical. They are internal, so the references to update are probably limited to this module, and I still need to search for any other uses of the old names. No new test is needed. Existing reorder and semantics tests should pass unchanged, and a compile check confirms no old name is left.